ForwardBackwardButton does not build. Its icon and label properties have custom setters but no starting values. It turns the styled icon name into an icon through an unclear helper imported from an ads library's internal package. Its label fade-out hands an object to the coroutine launch where a block is expected. The button should compile, look up icons through the project's own IconType, and fade its label after a debounce delay, consistent with the sibling button views.

Right now `icon` and `label` are declared with setters that write `field`, but they have no initializers, so Kotlin rejects them. They need `null` and `""` as defaults. The init block then assigns them from the inflated binding through those setters, as it does today. The attribute lookup calls `e2_2.h`, an opaque helper from `com.google.android.gms.internal.atv_ads_framework`. The views around this one (Icon, Button, TopBottomButton) are moving to `IconType.fromName`, so I use the same call here and drop the import. A missing `icon_name` is still passed as an empty string. Whatever `fromName` returns for an unknown name goes to `binding.icon.icon`, and Icon's setter says null leaves the current image alone, so the inflated icon should survive.

The fade-out currently does `launch(block = DebouncedFadeOut(...))`, treating a class instance as the suspend block. I switch to a plain lambda that calls a suspend function, `debouncedFadeOut(1000L, label, 200L, true)`, and change the import to match. That function has to exist in `ui.fade` with that signature, and I still need to check that. The previous `job` is cancelled before the relaunch, and the launch yields nothing when the label has no lifecycle owner. A test should inflate the button with and without `icon_name`, check the label text, and check that repeated calls cancel the earlier fade job.